The sublet test stops as soon as the sublease request goes out. It never checks what happens afterward. It asserts only a few body fields: the reason, the first renter's name, the principal id and the first end-bill item. The next lease's detail screen is just waited on at the end. A sublet can therefore send an incomplete body, or open a detail screen for the wrong lease, and the test still passes. I want the test to pin down the full request and confirm that the new lease's detail screen shows the new main renter and room. I also want it to confirm the old contract's status afterward. The sign-operator picking steps are duplicated across tests and should be shared.

Today SubletTest fills in the form, feeds back a renter via receiveResult, and opens the principal dialog through ShadowDialog by hand. It then clicks next and waits until a POST to /contract/107/sublease exists. After that it reads a handful of fields and finally waits for PersonContractDetailActivity to be started. The wait on the request comes before the navigation, so nothing ties the detail screen to the sublet result. The content of that screen is never looked at.

The room-change tests choose a sign operator in exactly the same way. So I'll move that dialog sequence into a static principal(activity, name) helper on ChangeRoomTest and call it here with "Zhou Qiang". That also drops the ShadowDialog import from this file. The better sync point is the detail activity starting, because it implies the request has already completed. I'll wait on that first, then read the recorded body.

On the body, I'll assert that renters has exactly one entry. That entry should be Qian Yu with renterType 1 as the main renter, and the body should carry apartId 201 alongside the existing principal and fee checks. Then I'll launch the detail activity. The renter info fills in asynchronously, so I need to waitFor tv_renter_info to read "Qian Yu | 13900000999" rather than reading it once. The room should read "A栋·101". Finally I'll check that the fourth record of the "DATA contracts" spec has status 5. The fixture data probably has to contain that record and the room for these assertions to hold. The fake server's contract handling may need to update status on sublease, which still needs a look.